The LSP test harness can only reach completion, inline completion and chat requests on the server. It only listens for chat message chunks. The server now also serves code rewrite, explain and document requests, commit-message generation and dataframe explanation. These answer by streaming chunks on their own code, vcs and data notification methods. The tests cannot call those requests or collect what they stream. Tests need to issue these requests by their wire names and read back the full streamed text for a given answer id. That way the streamed features are covered end to end.

Today the ServerRequests interface extends lsp4j's LanguageServer and declares the extra JSON requests the tests use. Those are textDocument/inlineCompletion, textDocument/isAtCompletablePosition and chat/sendMessage. RecordingClient records progress messages and puts every chat/messageChunk notification into the chatChunks queue. Nothing in the harness can send code/rewrite, code/explain, code/document, vcs/generateCommitMessage or data/explainDataframe. Nothing handles code/messageChunk, vcs/messageChunk or data/messageChunk either. lsp4j probably drops notifications the client doesn't declare, so the streamed text would simply be lost.

I'll declare the five requests on ServerRequests with Any params and JsonElement results, matching the existing style. On the client I'll add one notification handler per method. All three feed a single queue of (method kind, chunk) pairs, which is simpler than three queues. I'm leaving chatChunks alone so existing chat tests keep working. A helper, streamText(kind, id), polls that queue and skips chunks whose kind or "id" don't match. It appends each "chunk" string and returns once it sees "isFinal" true. Skipping instead of failing matters because two requests can be in flight and their chunks may interleave. Each poll waits at most 20 seconds. A null poll then fails through the `!!` instead of hanging the test. One caveat: chunks skipped for one id are dropped from the queue. A test has to read each stream with a single streamText call; it cannot split one stream across calls.

The new code-features test uses this harness. It requests a rewrite and an explanation for a selection in a Kotlin file. For a C++ function it requests documentation and reads that stream by the returned "elementId". It checks the exact concatenated text and the returned ranges, which pins down both the request routing and the order of the chunks.